When the splash screen handles a launch URL whose "id" query parameter is present but not an integer, Integer.parseInt throws and launch handling fails. A non-numeric id should be ignored instead, so the app keeps handling the link and the user still gets where the rest of the URL points.

Right now, while building a UserForm from the incoming url, I set client_url, parse the url with Uri.parse, and if getQueryParameter("id") is non-empty I pass it straight to Integer.parseInt and store the result in room_id. The comment beside it assumes id is always an integer string, but any link with something like a word or a decimal in id throws NumberFormatException and stops the rest of this handling, including setting closeCurrentPage and the check for "app://messages".

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I leave room_id unset and log the bad value with Logger.debug under the existing "ljx" tag. I'm not validating with a regex first, since parseInt also rejects out-of-range values and catching covers both. The empty check stays, so empty and missing ids behave as before. I'll also rewrite the comment to say non-integer ids are ignored. A test should show that a url with a non-numeric id no longer throws, leaves room_id unset and still sets closeCurrentPage, and that a numeric id still fills in room_id.